The port range dialog misbehaves in several ways. Its buttons react on mouse press, so they cannot be triggered from the keyboard, and they fire even when the user presses and drags off to cancel. The COM/LPT default buttons and OK fail with an exception when a configured device has no portName, or one without a plain numeric suffix. On Linux, the highest /dev/ttyS or /dev/lp port can be missed, so the computed port count is too small. When saving fails, nothing tells the user, and the output file may be left open. All of these should be fixed.

The dialog wires Default for COM, Default for LPT, OK and Cancel through addMouseListener with mouseDown. That fires the moment a mouse button goes down, whether or not the user releases over the button, and it never fires for keyboard activation such as Space, Enter or a default-button press. SWT's widgetSelected on a SelectionAdapter is the normal activation event for a Button. It covers both cases and does not fire on a cancelled press. So I'm switching all four buttons to addSelectionListener and updating the imports to match. None of the handler bodies depend on the MouseEvent, so this is a mechanical swap.

The scans over the registry entries call entry.getPropertyValue("portName").toString() unconditionally and then Integer.parseInt on a substring. An entry with no portName, such as a device that isn't serial or parallel, gives a NullPointerException. A name like "COM7a" or "/dev/ttyS1x" after the prefix check gives a NumberFormatException. Either one kills the handler. The existing comment even states the assumption that every entry has a portName. Rather than wrap each parseInt in a try/catch, I'm adding a small private static hasPortNumber(JposEntry) helper. It returns true only when the portName is non-null and fully matches one of the four known prefixes followed by digits. Every loop skips entries that fail it before doing anything else. This keeps the existing startsWith-then-parse logic readable, and it puts the shape of a valid name in one place. /dev/ttyUSB0 is rejected outright because it does not start with any of the four prefixes.

The Linux branches have an off-by-one. The stored value is the parsed index plus one, since ttyS2 needs three ports. But the guard compares the raw index against maxComNum. Once ttyS2 has set the maximum to 3, a later ttyS3 yields 3, and 3 > 3 is false, so the maximum stays at 3 when 4 is needed. The same happens with /dev/lp in the OK handler's LPT check. I'm changing each Linux guard to compare index + 1 with the current maximum, so the comparison and the assignment agree. I'm also fixing this in the Default-COM scan, where the comment already describes index + 1 as the stored value. The Windows branches store the number as-is, so they need no change.

Saving writes through a PrintWriter on a FileOutputStream that is never closed. The output may not be flushed, and the handle leaks. I'm putting transformer.transform in a try with pw.close() in finally. The catch currently only prints a stack trace and the dialog closes silently. The user should know that their port counts were not persisted, so I'm also opening an error MessageBox on shlPortRangeSetting with the exception text. The dialog still closes afterwards, as before. The box is created before shlPortRangeSetting.dispose(), so the parent is still valid.

One edge case: a portName like "LPT1" on Linux passes hasPortNumber, then fails the /dev/lp startsWith check and is ignored, which is correct. A portName of just "COM", with no digits, is now skipped instead of throwing.

Tests should pin down several things. Entries lacking portName, or with suffixes like "COM1x", no longer break the scans. ttyS2 followed by ttyS3, in either order, produces 4. /dev/lp1 produces 2. Pressing OK or Cancel via keyboard triggers the handlers. A write failure surfaces an error to the user and still closes the file.